Several switch branches in the parental lock click handler, and in its sibling listeners, observers and runnables, declare local ints set to ParentalLockActivity.DEFAULT_FLAG that nothing reads. They clutter the branches and draw unused-variable warnings. Remove them without changing how any branch behaves.

In ParentalLockClickListener.onClick, the back branch (case 0), the resend branch (case 1) and the default send branch each start by assigning ParentalLockActivity.DEFAULT_FLAG to a local (i, i2, i3). None of these locals is used afterwards. The branches go straight on to handleBackKey, the check of tvCountDown's text against R.string.resend, and the empty-account check on etAccount. The assignments have no effect, and the names are unclear. They only make the explanatory comments harder to read. The same dead declarations appear across ParentalLockInputListener, ParentalLockRunnable, ParentalLockStepTask and ParentalLockObserver, so I am cleaning them up together.

I am deleting the declarations rather than renaming them or putting DEFAULT_FLAG to use. Reading a static int field has no side effect, so dropping the reads changes nothing. Whether DEFAULT_FLAG itself is still referenced anywhere needs a separate look before anyone removes it. No new test is needed. The existing behaviour of each click branch should stay as it is, in particular that back only finishes when handleBackKey returns false.